Scoring tasks that include a PMML model do not work. The task code runs each model's pre-code, then writes a single data step from _MM_InputDS to _MM_OutputDS that splices in every model's stored score code. A model whose template says its score code is generated from PMML has no such code to splice in, so its part of the data step is empty or wrong. Such a model's score code should come from its PMML when the task runs, so that mixed tasks of ordinary and PMML models score correctly.

Today generateCode loops over getModels twice. The first pass appends each model's generatePreCode. The second pass, inside "data &_MM_OutputDS; set &_MM_InputDS;", appends getSourceCodeAsString for each model. A model registered through addPMMLModel uses the PMML template, and that template's score code settings say the code is generated. So the stored source is not what should run. The template already knows this, since ModelTemplate picks the default ScoreCodeType or the first one. I'm factoring that choice out so the same settings answer both getLibRef and a new isCodeGen, and AnalyticalModel gets a private isCodeGen that returns false when there is no template.

For a code-gen model, PROC PSCORE has to translate the PMML into a file before the data step starts, and the data step includes that file. The pre-code probably already assigns the pmml fileref, so the PSCORE call has to come after that model's pre-code and before the data step. Each model needs its own temp fileref, so I'm naming it pscoreN after the model's index and switching both loops to index over one list from getModels. Reading the models once also keeps the two passes in step. I'm casting to AnalyticalModel because isCodeGen is not on the interface. That probably holds for every model the task returns, but it still needs a look.

The test should mix an ordinary model with a PMML one at index 1. It should check three things: the PSCORE step follows "filename pmml url" and comes straight before "data "; the data step holds the first model's score code followed by "%include pscore1;"; and no pscore0 appears. Clustering PMML has no Output and no target, so registration should skip those files rather than fail.